The reply screen for a user's posts (the circle's reply tip) has a test that only checks the muted case, where tapping comment shows the mute notice. Nothing checks the normal path: a user who is not muted taps comment, gets the input, types a reply and presses enter. That reply should be sent for the right tip with the typed text and then appear in the list. I want the existing test to cover both outcomes in one flow, so that a regression in ordinary commenting fails the build just as a broken mute notice would.

Today the test logs in a student who holds the replyTopic privilege and answers getTopicTipList with a single tip (id 11, eventId 5). It answers getClassBigEventForbid with isForbid 0 plus an operator name and end time. Tapping comment_view on the first row then has to open a CircleForbidInfoDialog, the comment_edit_view must not be shown, and the forbid request must carry eventId "5". That is the whole test: only the muted branch is covered, and the screen's actual purpose, replying, is never run.

My plan is to extend the same scenario rather than write a second test. The activity, the login and the tip list are already in place, and reusing one list row lets the test prove that the forbid check runs on every tap and is not cached from the first answer. After the mute dialog assertions I dismiss the dialog and re-answer getClassBigEventForbid with isForbid 1. Then I tap comment_view again and wait for comment_edit_view to be shown. In this screen, 0 is the value that triggers the notice and 1 is the value that opens the input. That reading is inferred from how the test already behaves, so I will keep both answers exactly as the activity expects them and not rename anything.

I am dropping the assertFalse on comment_edit_view in the muted half. The dialog check together with the eventId parameter already pins that branch. Because the same view becomes visible later in the flow, an isShown check on it early on adds little, and it would tie the test to the view's initial visibility. With that assertion gone, assertFalse is no longer used and its import can go. I am adding KeyEvent and EditText imports for the input half.

For sending, I type "谢谢" into comment_edit_text and dispatch ENTER as a down event followed by an up event. A real keyboard delivers both, and I am not sure which of the two the editor listener reacts to. I pre-answer event/saveTopicReply with a record for user 31 carrying the same content. Its payload sits under "result" rather than "data", and it is worth checking that this matches what the activity parses. Otherwise the final wait would hang, and the failure would not point at the real cause.

The test should pin down three things. The save request fires at all, which I wait for because the call is asynchronous. Its topicId is "11", the tip's id and not its eventId. Its content is the typed text. Finally, the adapter has to grow to 2 items, which shows the returned reply is actually inserted into the list rather than only posted to the server. No production code changes with this, so if any of these steps fail, the screen itself has a bug worth chasing.